The base MVP presenter type has been renamed across the project, but the learning-plan screen that builds a study plan still refers to the old presenter name. The app no longer compiles. The screen should build and behave as it did before.

ConstitutePlanActivity extends MVPBaseActivity and overrides createPresenter with a return type of MVPBasePresenter. It returns null, so the screen never uses a presenter. Now that the base class in com.fennorix.android.base.mvpbase is BasePresenter, the old import and return type break the build. I'll switch both to BasePresenter and keep the null return. LearnKnowledgeActivity is being changed the same way, with a raw BasePresenter as its return type, so I'll match it. I could keep a thin MVPBasePresenter alias, but then two names would live on for one type.

There is a catch: com.fennorix.sync now has its own BasePresenter, an interface for SyncManager callbacks. The import must point at the mvpbase class, or the override will not match. I still need to confirm that MVPBaseActivity handles a null presenter, as it did before. The main check is that the project compiles and this activity still starts.